The two upgrade tests in MiUpgradeTest each repeat the same setup by hand. Each makes the server's SelfUpdate offer from JSON through reflection, starts the upgrade check, fetches the started service intent and runs MiUpgradeIntentService on it. The copies have already drifted: only the dialog test checks that the started service really is MiUpgradeIntentService. The tests should share one way to "offer this update and run the app's check", so every upgrade scenario gets the same check and a new display-type case takes one line to write. Test behaviour and assertions otherwise stay as they are.

Today both newerVersionOpensTheDialogAndItsDownload and notifiedVersionPostsTheNotificationAndItsTapOpensTheDownload do the same setup. Each looks up the public selfUpdate field on State, fills it with a Gson-parsed object of that field's type from a JSON string, calls MiUpgradeIntentService.startUpgradeCheck(app), takes the next started service from the app's shadow, and builds the service with Robolectric to call onHandleIntent. Only the first test asserts that the intent's component class name is MiUpgradeIntentService. The second would run the service on whatever intent came back, and if the check started something else it would fail later with a less clear error.

The reflection and JSON are there because the server's VCProto type sits outside the sandbox, so the test cannot name the SelfUpdate class directly. That reason belongs in one place, next to the code that relies on it, not copied as a comment into one test only.

I'll pull the sequence into a private helper, checkWithOffer(String json). It sets the offer, starts the check, asserts the service component and runs onHandleIntent. Each test then calls it with its own JSON. I'm keeping the JSON strings as they are, including displayType:1 for the notification case and its absence for the dialog case, so the server sees the same offers. Another option is a helper that takes version code, name and display type as arguments. But the JSON literal is what Gson reads, and the tests already read clearly with it, so a raw string is the simplest.

The order matters in the notification test. The store package (com.android.vending) must be installed before the check runs, because the notification path depends on the store being present. The helper sets the offer and runs the check together, so the install stays ahead of the helper call. That means the offer is now set after the install rather than before it. That should be harmless, since the offer is only read when the check runs.

Cleanup needs care. Each test's finally block used to call set(null) on its local Field. That variable now lives inside the helper, so the finally blocks look the field up again on State and set it to null. If the helper throws partway, for example on the component assertion, the field may already be set. The finally still clears it, because the helper call sits inside the try. I'm keeping that placement so a failing test cannot leak an offer into the next SignedInTest.

Nothing outside this test class depends on this setup. The server's State.selfUpdate field and MiUpgradeIntentService.startUpgradeCheck stay as they are. The tests should keep pinning down the same outcomes. For display type 0, the dialog activity opens and "update now" starts an ACTION_VIEW for the download URL and finishes the screen. For display type 1 with the store installed, notification 2333 is posted and tapping it opens its URL. The notification test now also checks that the upgrade service itself was started.